Callers that already hold a CallEntry need a way to get a copy of it with a different list of grouped calls while every other field stays the same. They also need to be able to keep the original grouped calls when they choose to. The recents and call history screens are being filled in and have to regroup calls this way, and they have nothing that does it today.

Today CallEntry is a final model class. The only way to build one is through a factory that takes every field one by one. Any caller that wants the same call with a different groupedCalls list has to copy all seventeen fields by hand, and that is easy to get wrong. The recents list and the call history adapter are being built out now, and they probably need to attach the grouped calls to a representative entry.

I'll add a static copy helper that takes the source call, an unused object parameter, the new grouped list, and an int mask. The call sites expect this copy-with-defaults form: bit 14 (16384) set means keep the call's own groupedCalls, and clear means use the argument. All other fields are always copied from the call. An immutable copy is better than adding a setter because the class is final and value-like, and it defines equals. A test should check that only groupedCalls changes when bit 14 is clear, and that the original list is kept when it is set.